When the workflow operations sheet is open over the selected documents and the screen turns or the activity is recreated, the sheet does not come back properly for the same selection. After a rotation it should show again and act on the documents and tasks that were ticked before. For example, choosing Hold should still open the hold screen with the previously ticked document.

Today WorkflowOperationsBottomSheet takes the document list, the task list, objectType and workspaceId as primary-constructor properties. The fragment manager rebuilds a fragment through its no-argument constructor after a configuration change or a process restore, and this class has none. So the sheet cannot be recreated with its inputs, probably crashing or being dropped. Constructor fields do not survive recreation. The arguments bundle is saved and handed back to the new instance.

I will give the class an empty primary constructor and keep the four-argument constructor as a secondary one, so existing callers stay unchanged. The secondary constructor packs the lists into the arguments as serializable ArrayLists, and objectType and workspaceId as ints. I also considered a newInstance factory, but that would mean editing every call site for no gain. The old property names become getters that read requireArguments(), so the rest of the class can keep using them. This requires SmartFolderDocDetails and SmartFolderTaskDetail to be Serializable, which still needs a look. The cast back to List is unchecked, so a warning is expected. The test should open the sheet for the first row, recreate the activity, find the re-shown dialog by linear_hold, click it, and check that HoldResumeWorkFlowActivity receives exactly one operation with the ticked document number.